Hiding the soft keyboard is done through helper methods that screens probably inherit from their base classes. The phone login screen, the search screen and the friends list each call their own inherited variant, with different names. Keyboard dismissal should instead come from one shared, static place that any screen can call with just the view. This would decouple the screens from their base classes. The behaviour users see must stay exactly as it is today, including when the keyboard deliberately stays open.

In PhoneLoginActivity the keyboard is hidden in four places, each with an unqualified call to hideKeyboard(mEtPhoneNum). The four places are opening the region picker, tapping next_step_1 while online, tapping btn_send_captcha while online, and tapping btn_step_done when the captcha is valid. That method is probably inherited from BaseActivity. SearchFragment calls a similar hideKeyboard(inputEdit), and IMFriendsFragment calls hideSoftInput(searchEdit). Both probably come from their own base fragments. So the same job depends on which base class a screen extends, and moving the logic means touching every hierarchy.

I'm routing every call through static methods on KeyboardUtils in com.obtalin.family.utils. PhoneLoginActivity and SearchFragment will call KeyboardUtils.hideKeyboard, and IMFriendsFragment will call KeyboardUtils.hideSoftInput. I'm not adding yet another base-class override, because that would keep the coupling. A static helper that takes the view can get what it needs from that view, so it works the same in an activity or a fragment. Each file needs the new import. In PhoneLoginActivity the calls keep their current position relative to showLoadingView and the other work in each branch. The base-class helpers then probably have no callers, but I still need to check other subclasses before removing anything. KRoomFragment is changing its dialog.show call from getCompatFragmentManager() to getFragmentManager(). That is likely part of the same base-class cleanup, and I need to confirm the dialog type accepts that manager.

A test should confirm that the keyboard is dismissed on each of the four login paths. It should confirm that SearchFragment still hides the keyboard only when search(...) returns true. It should also confirm that IMFriendsFragment keeps the keyboard open when filterFriends is empty.